Tests in several packages, such as the About, More, TuiSong and person center tests, extend a base class that lives in the reglogin test package and import it from there. The shared Robolectric test setup should sit in a common place at the app's root package. Then every feature's tests can build on it without reaching into another feature's package, and logging in as the usual test user should need no hard-coded phone number and password at each call site.

Right now PasswordTest, RegisterTest, LoginTest and LogoutTest extend PersonTestBase from their own package. AboutTest, TuiSongTest, MoreTest, PersonCenterTest and PersonListsTest import it from com.zalleria.func.reglogin. Many tests call login("13800138000", "123456") with the same credentials every time. The helpers they depend on, such as type, text, await and login, are general app-test plumbing and not reglogin-specific, so I will move them into com.zalleria.AppTestBase. Keeping the old class and adding a second base would leave two homes for the same helpers.

In PasswordTest this means swapping the superclass and importing com.zalleria.AppTestBase. Every other subclass needs the same edit. The callers that pass the stock credentials switch to a no-argument login(). The new base probably still needs a credentialed login for tests that sign in with other numbers, and that needs a check. Nothing in the behaviour should change, so the existing tests passing unchanged under the new base is the real check. Any test still referring to PersonTestBase will fail to compile, which catches missed files.